Rich text panes lay out incorrectly when their content has formula blocks built outside the TeX parser, such as brackets, roots, decorations or matrices produced by the expression formatter. These blocks find no defaults for the parameters they read. An empty pane also measures zero pixels wide, so the caret has nowhere to show. Both are wanted: such blocks should lay out from sensible defaults, and an empty pane should still have room for the caret.

When no defaults are set, RawTextPane's defaults getter falls back to AlignmentFormat.createDefault5(). That format carries only the paragraph alignment, plus whatever applyFont adds from the component's font. A bracket, sqrt, decoration or matrix block that was not built through the TeX parser has none of its own parameters in that format, so it cannot lay out. Formula's shared default format is changing to merge the font, alignment, bracket, sqrt, decoration and matrix defaults into one SimpleFormat. The pane should use that. I want to avoid a second, separate merge in the pane, which could drift out of step with Formula. I take a copy, new SimpleFormat(Formula.getDefaultFormat()), and wrap it with AlignmentFormat.wrap4 so it is still a FontFormat. Then applyFont runs on the copy and does not change the static shared default. It is worth checking that SimpleFormat's constructor really copies the values and does not just hold a reference to the shared default.

The preferred size has a second problem. Width is the ceiling of the measured width plus insets and margins, so an empty document with no border or margin comes out zero wide. Swing text components reserve one pixel for the caret, and I add the same. Height stays as it is. A test should check that an empty pane's preferred width is at least 1, and that a formatter-built bracket or root lays out in a pane that has no explicit defaults.